The dark mode switch in the settings only holds until the next start. After an app restart, `MainActivity` sets its night mode again from the product configuration alone. It then follows the system or stays light, and the reader's choice is lost. Turning dark mode on should keep the app dark through the activity recreation the toggle causes and at every later start. Otherwise the setting looks broken.

`MainActivity.setupDarkMode` calls `AppCompatDelegate.setDefaultNightMode` with one of two values. It uses MODE_NIGHT_FOLLOW_SYSTEM when `uiConfiguration.isDarkModeSupportEnabled`, and MODE_NIGHT_NO otherwise. The settings row in `ThemePreferenceItemProvider` stores the choice in its own shared preferences and applies it at once. A new process starts in follow-system, though, and `setupDarkMode` then overwrites the choice without ever reading the stored flag. My fix is to make the stored choice win: MODE_NIGHT_YES when it is on, and the existing branches otherwise. Since off means "follow the system", the else-cases stay as they are. To read the flag from the activity without an instance, I'll expose a static `isDarkModeOn(context)` on the provider's companion and keep the preference name and key private. That way the file name and key stay defined in one place and are not copied into `MainActivity`.

Edge case: a product without dark mode support still goes dark if the reader turned it on. A test should toggle the switch and check both the default night mode and the configuration's uiMode after the recreation. It should then reset the delegate to follow-system, the way a new process starts, and check that a fresh start is dark. It can also check the settings' dark colours and the menu's light text, which probably need separate fixes.